The failure event that fires when stopping an activation fails is named PaymentFailure2. The name says nothing about what failed, so subscribers such as the activation detail screen are hard to read. The event should carry a descriptive name that says it is an activation-stop failure.

PaymentFailure2 adds no state or behavior over ApiFailure. It differs only by type, and that type exists so subscribers can tell this failure apart from others. In ActivationDetailActivity, the @Subscribe handler takes PaymentFailure2 and checks whether event.request === stopRequest. If so, it hides the loading indicator and shows the response error. The name hides this purpose and suggests a payment flow. I will rename the class to ActivationStopFailedEvent, which matches siblings such as CouponCancelFailedEvent and LoadFailedEvent. The class stays final, keeps the same constructor arguments (sender, response, throwable) and keeps the ApiFailure superclass. I am renaming rather than posting a plain ApiFailure because subscription is keyed on type, and a generic type would reach unrelated handlers.

Here I update the import and the onEvent parameter type, and the handler body stays the same. Every place that constructs or subscribes to the old type still needs a look, probably including the code that posts it when the stop request fails. A test should post the renamed event with the stop request and check that the loading indicator is hidden and the error dialog appears. It should also check that an event carrying a different request is ignored.